Screen switching across the app's fragments and adapters passes bare integers like 1, 4, 5, 6, 11 and 33 to switchMode and compares getMode() against them. No one can tell which screen a number means, and a mistyped value goes unnoticed. Every call site should name the mode it targets, with navigation behaving exactly as before.

Right now the music fragment's dashboard and phone status click handlers call switchMode(1) and switchMode(4). The same literals show up in the FM radio, Bluetooth intercom, mesh intercom, phone and setup fragments, plus 5 and 6 for music and FM radio, 11 for settings options, and 33 as a getMode() check in the phone settings fragment. The meaning of each number lives only in whoever reads switchMode, so readers have to guess. I'll give each mode a named constant on Sena50xUtilData, the class these fragments already use for shared state, and then reference it everywhere. That beats per-file local constants, which could drift apart.

An enum would be stronger, but switchMode and getMode take ints, and modeLastMusic is passed straight through. Switching to an enum would force changes to every signature and stored value. The constants have to equal the old literals exactly: dashboard 1, phone 4, music 5, FM radio 6, settings options 11, device-settings phone 33. I still need to check that the activity's own switch handling uses the same values. No behaviour changes, so the existing navigation flows are the test: each status tap should still land on the same screen.